The legacy web screens test forces the older AnalyticsApplication as its Robolectric application, so it never runs under the app's real Hilt application. Now that the real application provides the analytics tracker, these screens should be tested under the default application, matching production startup.

LegacyWebScreensTest carries a @Config(application = AnalyticsApplication::class) override because the promo, investment and web screens read their tracker from AnalyticsApplication. The generated Hilt_DwandroidApplication now extends com.ralralia.android.activity.AnalyticsApplication instead of plain Application. That means the app's own application class probably already is an AnalyticsApplication, and the override only skips Hilt's component setup and diverges from production. I drop the @Config annotation and its import, and shrink the KDoc to one line that still says where the tracker comes from. Keeping the override would still pass but would hide any problem with the tracker under the real application, which is the thing worth checking.

Robolectric should pick the application from the manifest. I still need to confirm that the manifest names DwandroidApplication and that Hilt's test setup doesn't require HiltTestApplication here. The existing assertions, like the loadedUrl check on the webView1 AdvancedWebView, should still pass unchanged. That checks the URL each screen's webView1 last loaded, not how the screen gets its tracker.